In MergeSurface, setFeatureFlags names its three toggles as if they meant left, right and mouth. The face editor actually works with eye, nose and lips, so callers read the flags wrongly and can mix them up. The names should match the features they control.

Right now setFeatureFlags takes wantLeft, wantRight and wantMouth. It returns early when layers is null or empty. Otherwise it casts layers.get(0) to FaceEditor inside synchronized(this) and passes the three booleans, in the same order, to rebuildBitmap. The names suggest a left eye, a right eye and a mouth. The features being toggled are probably eye, nose and lips, so anyone reading the method signature gets the wrong picture. Before renaming, I still need to check rebuildBitmap's parameter order and the callers to confirm which flag is which.

The fix is a rename to eye, nose and lips. The order stays as it is, and the early return, the lock and the call all stay the same. Java passes these arguments by position, so no caller has to change. I considered reordering the parameters or replacing them with an enum. Either would touch every caller for no change in behaviour. A useful test would toggle each flag alone and check that only the matching feature changes in the rebuilt bitmap.